In the roulette statistics view, the table-size seek bar and the size reported to the view model come out wrong while the count is below 110: the bar is placed too far along and the published size is inflated. Also, touches on betting areas still take effect while the view is disabled, and they should be ignored.

In the branch for count below 110, the code sets seekBar.progress to count and sends seekBarMinValue + count to tableSizeSubject. Here count is already the absolute table size, while the seek bar works relative to seekBarMinValue. So the bar ends up offset by the minimum, and the subject receives a size that counts the minimum twice. The fix is to set the progress to count - seekBarMinValue and publish count as it is. That matches a relative bar and keeps the model value absolute. I still need to check whether the >= 110 branch and the seek bar's change listener use the same convention, so that they agree. A test should confirm that a count just below 110 gives progress count - seekBarMinValue and emits exactly count.

Separately, areaTouchListener handles touches even when disableViewShow is set, so betting areas react on a view that is meant to be inert. I'll return true at the top of onTouch when disableViewShow is set. That consumes the event and does nothing, which is better than returning false, since false would let the touch fall through to other handlers. The existing null handling comes after this check and is unchanged.